The OAuth login interface uses short, opaque names: a.b.p for the return type, d.c.o for the POST annotation and d.c.a_2 for the body. Nobody can tell what it does. It should read as a plain Retrofit/RxJava service declaration, matching the other service interfaces, without changing the endpoint or the request and response types.

OAuthService declares a single method, oauthLogin. It is annotated @o(a = "oauth2/login"), takes an OAuthLoginRequest marked @d.c.a_2, and returns p<Credentials>. Going by how the sibling interfaces (PhoneService, PushService, StatisticsService and others) are being moved to the same style, p is probably io.reactivex.Single. The other mappings are probably o to retrofit2.http.POST and a_2 to retrofit2.http.Body. The behaviour is right, but the names hide it, and that makes review and maintenance harder.

I will swap in the readable types one for one: @POST("oauth2/login"), Single<Credentials>, and a fully qualified @retrofit2.http.Body on the parameter. This matches PhoneService exactly, so the two login services stay consistent. The path, parameter type, return type and method name stay as they are. The class comment about ApiClient.getService also stays. Callers should not need changes, as long as the old p really is Single, and that still needs checking. A test should confirm that the service builds through ApiClient.getService and sends a POST with a JSON body to oauth2/login.